In the activity that draws the unbilled wireless data usage chart, two StringBuffer fields are named `d1` and `d2`. They hold the daily usage points and the baseline points for the graph. The names say nothing about what the fields hold, and they match the JavaScript variable names in the generated Flotr script, so the Java state and the script are easy to confuse. The fields should get descriptive names so the code is easier to read and maintain. The rendered chart, the generated HTML and the behaviour must stay exactly the same.

Today the activity builds two comma-separated lists of `[x, y]` pairs in StringBuffer fields named `d1` and `d2`. While stepping through the dates, `d2` gets one `[i, baseLine]` entry per day. `d1` gets `[i, dataUsageString]` only when `dataUsage > 0`, and appending to a non-empty `d1` also sets `showInPoint` to false. Later the HTML builder writes `var d1 = [...]` and `var d2 = [...]` into the script passed to `Flotr.draw`. Because the Java fields share their names with the JS variables, a reader can't easily tell which is the usage series and which is the baseline.

I'll rename `d1` to `usagePoints` and `d2` to `baseLinePoints`. Every use has to change: the declarations, the construction in the setup code next to `table` and `xticks`, the two append branches in each loop, and the two reads in the HTML output. I'll keep the JavaScript variable names `d1` and `d2` as they are. The rest of the Flotr script, which isn't part of this edit, probably refers to them, and renaming inside the string would mean touching the series config too, with risk and no gain.

Nothing else changes. The empty-buffer checks that decide whether to prefix a comma stay the same, and so do the `dataUsage > 0` guard, the `%.1f` formatting of usage in units of 1024, and the `showInPoint` toggle. Only the identifiers are new. I should search the rest of the class for any other reference to the old names, because a missed one would either fail to compile or, if a local `d1` exists somewhere, quietly bind to the wrong thing.

For testing, the useful check is that the generated HTML is byte-for-byte the same before and after for the same input. That covers a period with no usage, where the usage array stays empty but the baseline still has one point per day, and a period with several usage days, where the comma separation and the `showInPoint` flag come out unchanged.